On the audio screens, the rows don't follow the audio cache. When a track finishes caching or drops out of the cache, or when the cache service finishes loading, the list keeps its old state until the user leaves the screen and comes back. The screen should watch the cache while it is visible. It should bring its rows up to date whenever the cache reports a status change or finishes loading, and it should stop watching when the screen goes away. The cached/uncached indicators currently mislead users about what is available offline.

Right now the activity has an AudioCacheServiceReceiver inner class, but its onReceive is empty, and nothing ever registers it. There is a cacheBound flag and a cacheConnection, but onStart doesn't bind the AudioCacheService. So apart from whatever sync runs elsewhere, the row state is never refreshed from the cache while the screen is open. The cache service already sends local broadcasts for STATUS_CHANGE and LOADED under the AudioCache broadcast prefix, and nobody here is listening.

I'll use the pattern the activity already uses for the player and playlist receivers. In onStart, bind the cache service if cacheBound is false. Then register a new cacheReceiver through broadcastManager, guarded by a null check, with a filter that covers both actions plus CATEGORY_DEFAULT. In onStop, unbind if bound, clear cacheBound, unregister the receiver and null the field, the same way the other receivers are handled.

The receiver's job is to start a fresh CacheUpdateTask, the same task type the cacheUpdateTask field already holds. First it cancels any running instance, so a burst of broadcasts doesn't stack up stale updates and the last one wins. Then it sets the task's activity back-reference and executes it. Reusing the existing task keeps the row-updating logic in one place instead of touching views from the receiver. I'm probably relying on cacheConnection's onServiceConnected to set cacheBound to true, and that still needs a look. If it doesn't, repeated onStart calls would bind again.

The sibling audio activities need the identical wiring, each with its own task field name. A test should check that after start a STATUS_CHANGE or LOADED broadcast triggers a row refresh. It should also check that a second broadcast cancels the first task, and that after stop no broadcast reaches the activity and the service is unbound.